The split-mode Jupyter frontend no longer compiles against the core helpers. The notebook lookup on an editor is now a property rather than a `getNotebookOrNull()` call. The IO launcher helper has been renamed to `launchBackground`. The frontend code, including the remote metadata updater, should build again and behave exactly as before, so split notebooks keep syncing cell metadata.

Right now `RemoteMetadataUpdaterHandler` imports `launchIO` from the script-loader utils and `getNotebookOrNull` from the core helper package. To decide where to send updates, it scans `FileEditorManager.allEditors` for text editors whose notebook contains the cell, using `it.getNotebookOrNull()?.getCellById(cell.id)`. The core helpers have moved on: the lookup is now the extension property `notebookOrNull`, and the launcher is `launchBackground`. Both old references break the build. `JupyterFrontendEditorModelHandler` already imports `launchBackground` directly and has the same `getNotebookOrNull()!!` call, so it needs the same property switch.

I could rename every `launchIO` call site to `launchBackground`. Instead I import `launchBackground as launchIO` in this file and in the other frontend file that used `launchIO`. That keeps the call sites untouched and the change minimal. The null handling stays the same. Editors without a notebook are still skipped via `?.`, and if no open editor holds the cell, nothing is sent to the remote side. A test should confirm that only editors whose notebook contains the cell id are picked, and that the remaining call sites still compile.